When the group-info request fails at the network level, the UI never gets the completion signal it receives after every other outcome. The screen can be left waiting. Network failures should finish the same way as parse failures. Unsuccessful responses should also not leak their connection.

Right now onResponse ends by posting the `t(4, this)` runnable to `callback.activity` on the UI thread, except when c is called. It does this after success, after an unexpected HTTP code (the thrown IOException) and after a JSONException. The comment says so. onFailure only prints the stack trace, so a timeout or connection error never reaches the UI and whatever that runnable resets or dismisses stays stuck. The simplest fix is to post the same runnable from onFailure. That matches the existing pattern and keeps one completion path. Building a separate error handler would need knowledge of what `t` does, which is unclear from its name. I'll update the comment to say onFailure posts it too.

Separately, the non-successful branch throws without closing the response. OkHttp expects the body to be closed, so I close it before throwing. A test should check that onFailure triggers the UI runnable exactly once, and that a non-2xx response is closed and still posts it.